In the translate dialog, pressing OK can write the edited translations back under the wrong key. The key used today is whatever text is currently in the component-name field, which may not match the name that was used to build the table rows. When something goes wrong during OK, the error is handled internally and the dialog just stays open with no feedback, so the user has no idea why nothing happened. The wanted outcome is that translations are always saved under the key the table was filled with, and that any failure on OK is shown to the user.

Right now Clicked_Ok stops any cell edit, then calls refreshNlsHashTable with the text of getJTextFieldTranslateDialogKomponenteName. The comment there assumes this text equals the name fillTranslateTable used for the row keys. That holds only as long as nobody changes the field and the field is set from the same value. Nothing in this code ties the two together, so the comment is a hope, not a guarantee. The sound fix is to remember the key at the moment the rows are built. I'll keep the sName passed to fillTranslateTable in a new field, sTranslateKey, and pass that on OK. Re-reading or locking the text field would still leave the two values able to drift apart, so I'd rather not rely on it. I'll start the field as an empty string, not null, so a call to OK before any fill passes an empty key instead of null. Whether refreshNlsHashTable handles an empty key well still needs a look.

The second problem is in connEtoC2. It catches Throwable and only calls handleException. The existing comment already says that with no component set, getComponentToTranslate().repaint() throws, dispose is skipped, and the exception is swallowed. To the user the OK button just looks dead. I'll add a JOptionPane error message after handleException, using the dialog as parent, the exception's toString as text and the dialog title as caption. Keeping handleException means its existing handling still runs. I'll also update the comment in Clicked_Ok so it says "reports" instead of "swallows".

A test should fill the table with one name, change the name field, press OK, and check that the model refresh used the original name. A second test should press OK with no component to translate and check that an error dialog appears and the dialog stays open.